The location rationale dialog takes its permission launcher from one slot shared by every dialog. Each newly created dialog overwrites that slot, so an older or system-recreated dialog can start the request through whichever launcher was stored last, which may belong to another screen or to one that is gone. Each dialog should use only the launcher it was created with. A recreated dialog has no launcher, and its OK button should just close it.

At present, RationaleDialog.newInstance writes the launcher into a companion-object field and returns a plain RationaleDialog. Because the field is static, every instance reads the same value, and each new newInstance call replaces it. When the system recreates the dialog, for example after a configuration change, it calls the no-arg constructor, and the recreated dialog still picks up the last launcher stored. That launcher may be tied to a host that has already been destroyed. It also holds that host in static memory.

I will move the field onto the instance and have newInstance set it on the dialog it builds. I considered passing it through arguments, but a launcher cannot go in a Bundle. A recreated dialog will therefore have null. The OK handler already takes a nullable launcher, but I still need to check that null there only closes the dialog. A test should confirm that two dialogs keep separate launchers and that a recreated dialog does not launch anything.